The network `getData` helper is called with different parameter names in different screens, for example `onSubscribe`/`onView`/`isShowDialog`, `navigateTo`/`mView`, `errorBlock`/`context`, and `configResult`/`hostHolder`. The same is true of some click-listener extensions. The goal is one shared request extension that every screen calls with the same named arguments, so that request code reads the same across the app and is easier to maintain.

This activity makes two calls to `getData` on Retrofit responses. `getRvdPicBooksWordInfo` passes `onSubscribe = null`, `onView = null`, `isShowDialog = false`. `submitWordsAction` passes `onView = this` and `isShowDialog = true`. Both rely on the `getData` extension from the samples module. It also imports `setSingleClickListener` from the samples ext package. Other screens reach the same request flow through their own parameter spellings, and some call a top-level `getData(param, ...)` instead of an extension. I want all of them to use one extension with `model`, `view`, `isShowLoading`, `onSuccess` and `onError`.

In this file I map `onSubscribe` to `model`, `onView` to `view` and `isShowDialog` to `isShowLoading`, and I keep the same values. The success and error lambdas stay as they are. The click-listener import moves to `com.cyveto.kotlin.baselibs.ext`. The `getData` import still points at the samples ext package, so I probably need to confirm that package exposes the unified signature. I also need to check whether `onNetError` is optional here, since another screen passes it explicitly as null. A test should confirm that the word-info load shows no loading indicator and that the submit shows one tied to this activity, and that both callbacks still fire.